The callbacks in EventLogger use unclear parameter names, and the doc comment is misleading. The task object is called aObject. The two extra values passed by onFinished and onUpdated are called url and rid, and the comment says so too. Those values are probably the path and length of the downloaded file, not a URL and an id. Anyone reading or wiring up these callbacks can easily misread what is passed to ResourceCache. The names and the comment should say what the values are, and behaviour should not change.

Today each EventLogger callback forwards straight to ResourceCache. onStarted, onPaused, onCancelled and onFailed call updateStatus with the codes 1, 2, 3 and 4. onFinished and onUpdated pass two more values to recordFinished and recordUpdated. onFinished also clears host.host.pending when it is set, so only the first finish after the flag was set runs that block. The logic is fine; the problem is the naming. The String and long these two callbacks receive are named url and rid, but they most likely mean a file path and a length. The vague aObject hides the fact that it is the download task. I am renaming them to task, path and length and fixing the comment to match.

I am keeping this a pure rename. Changing the Object type to a dedicated task type, or reshaping the EventCallback interface, would spread into ResourceCache and the downloader, and that is out of scope. Parameter names in Java are not part of the override contract, so the interface and callers compile unchanged. I still need to check that the names in EventCallback and in ResourceCache's record methods agree with the new meaning. For consistency, I am also renaming obj to task in ExternalCacheAdapter.download. Its url stays, since that value really is a URL handed to ResourceDownloader. A test should pin down that nothing changes: the same status codes per event, both values forwarded in order on finish and update, and pending cleared only on the first finish.